The bean test harness makes tests reach into internals to get realistic behaviour. When a handler queues a follow-on event, such as the duplicateZone event after closing the duplicate dialog, firing the action only reports it. The test must then build and dispatch that event by hand. Likewise, dialog beans loaded during a lookup need their creator control wired up manually. I want firing an action to run the whole flow, so tests check real behaviour.

Today, firing dup.selectrecord=0 returns a report that mentions the dialog close and the queued duplicateZone event, but nothing dispatches that event. The zone duplication test therefore sets the list-tab flag afterwards, constructs a WebClientEvent for duplicateZone by hand, passes it to session.handleEvent, and checks session.messages for system/duprecord. The drilldown test has a similar problem: it sets the current event to a lookup on zonefield, then also calls setCreator on the target bean with that control. With both workarounds, the tests pass without showing that the app would actually reach those paths. I want fire to drain queued events as part of the same call, so the duprecord message appears in the returned report. I also want the creator to come from the current event's source control, probably where the runner loads or opens the dialog bean.

Because the queued event now runs inside fire, setOnListTab(true) has to be called before firing the selection, not after. A test should pin down several things: the single report contains the dialog close, the duplicateZone event and the duprecord message; the copied record has zone, model and child model "Z1 B747 B747"; and onListTab ends up false. The drilldown flow should still work without a manual setCreator. I still need to check that events queued by a follow-on handler are also processed, in order, and that session.queuedEvents ends up empty, since other bean tests assert that.